The app launcher that drives SplashActivity under Robolectric stops working reliably now that the splash screen's line check runs off the main thread. It should wait until the splash actually moves on before it looks at the next screen. It should also not crash when that next screen's class isn't in the build yet; instead it should report which screen was started and keep going.

Today the launcher builds SplashActivity, idles the main looper once, and then reads nextStartedActivity. That worked while the line check was synchronous. With the check on a background thread, one idle probably runs before the result comes back, so next is often null and we end up inspecting the splash itself. The fix is to loop: idle the main looper, sleep briefly, and repeat until activity.isFinishing turns true or a 10-second deadline passes. I use finishing as the signal because the splash presumably finishes once it hands off. The deadline stops a stuck check from hanging the run forever.

The second problem is that Class.forName on the next component throws if that activity hasn't been compiled in yet. I'll wrap the lookup in runCatching and treat a missing class like having no next screen, which means we fall back to showing the splash. I'll also print the started class name with a "not in the build yet" note so the navigation is still visible.

Worth checking: a timeout still falls through to the splash, and a real next activity is still built with its intent.